When a doctor opens a patient's medication plan and the server refuses to return the plan list, a plan added by hand from the add sheet afterwards should still be submittable. It is not today, so the doctor is stuck with a plan they cannot save.

In MedPlanActivity the submit control, tijiaoimg, probably has its enabled state decided by how the plan-list request ends. When that request is refused, the screen apparently stays in a "nothing to submit" state. Adding a plan through MedPlanAddPopwindow and confirming with oknav then does not update that state. My plan is to drive the submit state from whether the screen actually holds a plan, and to refresh it when the add sheet confirms. I prefer this to retrying the list fetch, because a refused list is not something the doctor can fix by retrying, and a locally added plan is valid content in its own right. I still need to check the error callback and the popup's confirm path to see where the enabled flag is set.

For the test, I log in as the doctor and open the screen with cardId "59999". I expect the fake backend to refuse the list for that card, but I need to confirm that. I then let the requests settle, open the add sheet, enter a scheme name in famcedit, and confirm. The assertion is that tijiaoimg is enabled. A refused list followed by no addition should probably still leave submit off, so the fix should not simply enable the button on error.